View-building helpers are spread across several packages (ui, builders, clicks) with inconsistent names such as createTextView, addTextView and colorOf. Screens should use one consistent set of helpers from the views package, so layout code reads uniformly and stops mixing helper styles.

SearchResultItem builds its four text views with createTextView from the ui package. It passes width = -1 for the title and a style object as init for each. Other layouts are moving to the views package. AudioPlayHeaderLayout and AudioPlayBar call textView in place of addTextView, and take placeView and the margin helpers from views. This file should follow the same convention so that no caller keeps depending on the old ui helper. The swap is mechanical: textView keeps the same named width and init arguments, so TitleTextStyle, SummaryTextStyle, TimeTextStyle and DurationTextStyle pass through unchanged.

One thing to check is whether views.textView adds the view to this ViewGroup the same way createTextView does. The later measure and layout code relies on these children existing. It also needs the same default height. A quick layout test should confirm that the title still spans the row at width -1 and that all four children are present.